The document class has no way to give the project's date format in the form the platform version (048) code reads, and no way to write the open file as MS Project XML with failures reported as the application's own error. That code needs both to show dates and save projects.

Today Document offers getFormat(), which wraps getDateFormat() in a FormatSpec or returns null when no file is loaded. It has no save entry point of its own: writeXML() is inherited and throws the library's SteelJException. The 048 code probably calls getInfo() and saveTo() and expects an AppException. I'll add getInfo() by mirroring getFormat(): it returns null before load, and otherwise a DocumentInfo built from the same date format. I'll also add saveTo(filePath), which catches SteelJException and rethrows it as AppException, keeping the cause and message.

I could let SteelJException propagate, but that would push the library type into callers that only handle AppException. I still need to confirm that DocumentInfo takes the date format and that AppException has a (Throwable, String) constructor. Tests should pin that getInfo() is null before a load and non-null after. They should also check that saving to an unwritable path raises AppException carrying the original exception and its message.